The app calls the image loader as displayImage, display and load2, but the utility only offers load, so those calls do not compile. All three names should be available and behave exactly like the current loading: empty path, Picasso-loaded URLs and files, other paths ignored.

Today the single entry point is the final method load(ImageView, String, ImageOptions). For an empty path it shows options.errorRes, or transparent if none is set. It sends http URLs and existing local files through Picasso with applyOptions, and leaves the view alone for any other path. The app expects displayImage, display and load2 instead. I am renaming load to displayImage so the main name matches what callers use. The other two become thin final methods that delegate to it. Copying the body three times would let the behaviours drift apart.

Dropping load means any caller that still uses it breaks. I still need to check the rest of the project, including adapters that hold an ImageLoadUtil instance, and move those callers to displayImage. A test should pin down that all three names give the same result for an empty path with and without errorRes, an http URL, and a path to a file that does not exist.